Adding a site from the add-site screen does not reliably warn when the site is already on the home grid. The duplicate check looks at a different list from the one the browser now shows as its grid, so it can miss sites that are really there. The check should look at the actual home grid entries, so that duplicates are caught before the same site is added twice.

Right now `isAlreadyAdded` walks `AppState.listEntries`, casts each item to `ListEntry`, takes its bookmark through `getBookmark()` and compares URLs without regard to case. Entries with no bookmark are skipped, and a null list or any exception gives false. The grid's other readers, such as the suggestion click listener, the long-click delete listener and the new recommended-site picker, index `BrowserActivity.siteIcons`, and the suggestion click listener and the picker read the bookmark with `getEntry()`. So this check is reading from a source the grid no longer uses. The fix is to point the loop, including its null guard and its size read, at `BrowserActivity.siteIcons`, and to read the entry with `getEntry()`. I also need to update the doc comment and add the `BrowserActivity` import.

I am not adding a second lookup that also checks `AppState`. That would keep two sources of truth alive. I keep the existing behaviour around it unchanged: skip null bookmarks, treat a null list as empty, and return false if anything throws.

A test should pin down three cases:
- a URL that matches a grid entry in a different case returns true;
- an entry without a bookmark is skipped;
- a null `siteIcons` gives false.